The nested holder class for a parsed group inside GroupListProvider is called GroupInfo2. The trailing "2" says nothing about what it is and makes call sites awkward to read. Rename it to the plain name Group without changing how the group list is parsed.

GroupListProvider.parse walks the IQ and collects each "group" element into a holder of the nested type GroupInfo2. A group that throws during parsing becomes null and is dropped, while groups already read stay in the list. The holder only carries fields such as jid, with SerializedName values matching the XML tag names. The numeric suffix is unclear and adds nothing, so I'm renaming the class to Group. Being nested, it reads as GroupListProvider.Group from outside, which stays unambiguous.

It is a pure rename. I change the class declaration, the element type of the list in parse, and the nullable local built in the try block. The field names, serialized names, the null-on-failure handling and toString all stay as they are. Because the class is public and nested, any code elsewhere that names GroupInfo2 probably needs a look. A test should check that a sample response still yields the same groups, in the same order, with a failing group still skipped.